Printer access is split across two entry points, PrinterManager and PrinterConnector, in com.velmebex.express.order. Callers pick one or the other for the same connect call, which is confusing and invites drift. All printer operations should go through a single VelmeBexPrinter entry point.

Today PrintButtonClickListener calls PrinterManager.checkPrinterVersion() to decide whether to print at once or open the connect dialog. Other callers use PrinterManager for connectDevice, disconnect and the needsUpgrade flag. A couple of others, connectPrinterOnIo and ConnectPrinterAction, call PrinterConnector.connectDevice instead. Having two objects expose the same connect operation is the real problem. Adding a forwarding layer would keep both names alive, so I prefer to merge everything into VelmeBexPrinter and point every caller at it.

In this file only the import and the checkPrinterVersion call change. The saved-printer check on "key_printer_info" and the branching stay as they are. The other callers need the same edits, including the read-and-clear of needsUpgrade. Any leftover references to the old names elsewhere still need a look. A test should confirm that checkPrinterVersion, connectDevice, disconnect and needsUpgrade keep their behaviour under the new name.